TimeLog has some readability problems that make it harder to maintain than it should be. The separator line in `log(String group)` uses a hardcoded "time_line" tag instead of the class's shared tag. The file helpers name their `RandomAccessFile` "demo". The exception handler in the string-building method wraps a plain "print and return 'error'" in a confusing infinite loop. I want these cleaned up so the code reads plainly, with no change in behaviour.

The failure path is the least obvious part. The catch block in the string-building method copies the exception into a local and enters `while (true)`. It prints the trace, then does `return "error"` inside a try whose catch reassigns the exception and loops again. A bare `return` of a string literal cannot throw, so the loop always exits on its first pass. Its only effect is one `printStackTrace()` followed by returning "error". Writing exactly that keeps the behaviour identical and removes a construct that looks like it might spin forever. In `saveToFile` and the read helper, renaming the `RandomAccessFile` local from `demo` to `file` is purely cosmetic. The seek-to-end-when-`isAdd` logic, the UTF-8 encoding and the empty-string result for a missing file all stay as they are.

For `log`, I switch the separator's tag to the class's `TAG` constant so the separator's tag comes from one place. I still need to check that `TAG` exists and what it holds. If its value is not "time_line", the tag shown on that separator line changes, and anyone filtering logcat on the old tag would notice. The empty-tag `Log.i("", msg)` line stays as it is. A test should pin down three things. First, a write followed by a read returns the same text, in both overwrite and append modes. Second, reading a missing path yields "". Third, forcing an exception in the formatting method returns "error" without hanging.